The code in TermsAndPrivacyActivity that prepares the terms-acceptance request and the user authentication request keeps the built call object in a variable named `er`. The name says nothing about what it holds, and the same variable is reused for both requests, which makes the code hard to follow. Please give it a name that says what it is, so the two requests are easier to read and review. Behaviour must not change.

Right now this block builds two requests, and loginClicked sends them later, terms first. An EasySquareCallBuilder with addFcmToken() builds an EasySquareCall, which goes into a local called `er`. The code then reads `er.getParameters()` and `er.headerFields()` and passes them to RestClient's `authenticate` together with the URL and the request body. Next it assigns a second builder's result to the same `er` and uses it the same way for the login call, which has the username and password in its body. The only problem is readability. `er` is an unclear abbreviation, and reusing it across two unrelated requests makes it easy to mix up which parameters belong to which call.

I'm renaming the local to `easySquareCall`, after its type. That keeps the rename purely mechanical. I could split it into two separate locals, one per request, but that goes past a naming cleanup. The existing single-variable reuse is correct, because each call's parameters and headers are read right after that call is built. Keeping one variable therefore changes nothing in ordering or evaluation.

There are no edge cases here, because only an identifier changes. The builders, body maps, API version string, URL and the order of assignments to `termsCall` and `authenticateUserCall` all stay as they are. I still need to check the other places in this class that use the same abbreviation, and any other files being cleaned up with it, so the naming stays consistent. A test only needs to confirm that both calls are still built with the same parameters, headers and bodies as before.